On the repayment plan screen, pull-to-refresh fails badly when loading does not succeed. A network error stops the spinner but tells the user nothing. A server reply marked unsuccessful shows its message, but the spinner keeps spinning. Both failures should stop the refresh indicator and show a message.

The HTTP callback in UserRepaymentPlanActivity has two failure paths, and each handles only half the job. In onError the code prints the stack trace and calls swipeLayout.setRefreshing(false), but the user gets no feedback. When onResponse gets an httpMessage that is not successful, the else branch toasts httpMessage.getText() but never clears the refresh state. The spinner is probably only stopped later, once the success path posts a FeedbackEvent and the event handler runs, so a failed reply leaves it running for good.

The fix is to make each branch do both things: stop the spinner and tell the user. In onError I toast e.getMessage(), falling back to e.toString() because exception messages can be null. I clear the refresh directly in the else branch rather than posting an event, since no data comes back. A test should confirm that on both paths isRefreshing() ends up false and a toast appears.